The ScrollableText class is hard to read and maintain. Its fields have meaningless names: the field holding the total pixel height of the wrapped text is called menu0, and the graphics context is stored as graphics1. The constructor also assigns null to the pieces vector just before creating it. The paint method passes a bare numeric anchor to drawString instead of the named Graphics constants. I want the class cleaned up so names say what they hold and the code reads plainly. Wrapping, drawing and scrolling must behave exactly as they do today.

ScrollableText takes a string, a font and a Graphics context, and wraps the text into lines stored in the pieces vector. The constructor records the current clip rectangle and sets the font. It then measures pieces of text with stringWidth, breaking a piece character by character when it is wider than the area. At the end it stores pieces.size() * lineHeight in a field named menu0. paint sets the clip to the text area and draws visible lines starting at scrollOffset, then restores the saved clip. scrollUp, scrollDown, pageUp and pageDown adjust scrollOffset. They do so only when menu0 exceeds height, and clamp the offset between 0 and height - menu0.

The problem is naming, not behaviour. menu0 has nothing to do with a menu; it is the total rendered height of the wrapped text, so I rename it textHeight. graphics1 is the only Graphics the class holds, so I rename it graphics. That matches the constructor parameter, so the assignment becomes this.graphics = graphics. Inside the constructor, the bare name graphics then refers to the parameter. It is the same object as the field, so the measuring calls behave identically whichever one they resolve to.

Two small cleanups go with the renames. First, the constructor sets pieces to null and on the next line assigns a new Vector(1). The null assignment does nothing, so I drop it. Second, paint calls drawString with the anchor 4 | 16. I replace that with Graphics.LEFT | Graphics.TOP, which are the MIDP constants with those values, so the drawn position does not change. I am deliberately leaving the wrapping loop and the scroll clamping logic alone. Touching them would mix a behavioural change into what should be a pure readability pass.

Both fields are private, so no other class can reference them. Still, I need to update every use inside the class. The constructor's measuring calls, paint, the four scroll methods and the field declarations all refer to them. If one graphics1 is missed, the compiler will catch it. A missed menu0 would also fail to compile, because the old field no longer exists.

There are a few edge cases to keep in mind, though none change. When textHeight is not greater than height, the scroll methods do nothing, as before. The clamp expressions keep the same comparisons with the renamed field. The shadowing in the constructor is the only subtle point. If the constructor ever reassigned the parameter before the field assignment, the two would diverge, but it does not.

For testing, I would compare behaviour before and after on the same input. With a fixed string, font and area, pieces should contain the same lines and textHeight should equal the old menu0 value. Repeated scrollUp and pageUp calls should stop at height - textHeight, and scrollDown and pageDown should stop at zero. paint should draw each line at x + 1 with the same top-left anchoring and restore the original clip rectangle afterwards. Text shorter than the area should not scroll at all.